The calendar detail screen builds its forecast and actual chart series with single-letter chart library types (an `o` imported from a `charting.c` package). Nobody can tell from the code what these objects are. The same naming also appears across other chart and model code. The class should use the charting library's real, readable names so it can be understood and maintained. The chart itself should behave exactly as it does today.

Today `bindChart` in the calendar detail activity imports `com.github.mikephil.charting.c.o` and builds two `ArrayList<o>` series, `predictValues` and `actualValues`. It walks `valueList` by index `i` and adds a `new o(i, Float.parseFloat(...))` whenever the predicted or actual text is non-empty. From its constructor this `o` is probably the chart data point type, an x/y entry. The name hides that. Related code elsewhere, such as the analysis chart presenter and the short news chart styler, is moving its chart types to the library's readable names in the same pass, so this class has to follow. Otherwise it keeps depending on the old type while its neighbours use `Entry`, and whatever consumes these lists may no longer line up.

The fix is a straight rename: import `com.github.mikephil.charting.data.Entry` and use it for both lists and both point constructions. Nothing about the logic should move. Both series stay keyed by the shared index `i`, so the points still align when one value is blank and skipped. Empty or null text is still skipped, and non-numeric text still throws `NumberFormatException`. I'll check that the later code passing these lists to the chart still compiles against `Entry`. A test should pin down the x positions and values of each series for a list that mixes blank predicted and blank actual values.